When the Flutter engine detaches from the media player plugin, it leaves things behind. The MediaPlayerApi and BackupLiveNativeApi message handlers stay registered on a messenger that is going away. The audio player service also keeps running with nothing on the Dart side to drive it. Detaching should tear all of this down cleanly, so that engine restarts or multiple engines do not leak handlers or leave orphaned audio playback.

Right now onAttachedToEngine creates a MediaAudioPlayerImpl inline and passes it straight to MediaPlayerApi.setUp, so nothing keeps a reference to it. onDetachedFromEngine is empty. The Pigeon-style handlers stay bound to the binaryMessenger, and the audio service the implementation may have started is never stopped. To stop it on detach I need the instance, so I keep it in a lateinit field, audioPlayerApi, and assign it before calling setUp. On detach I pass null to MediaPlayerApi.setUp and to BackupLiveNativeAPI.BackupLiveNativeApi.setUp to unregister them. I probably should also check whether MediaAudioFlutterApiInstance needs clearing.

I then call audioPlayerApi.stopService with an empty callback. Unbinding throws if Dart never started the service, and in that case there is nothing to unbind, so I wrap the call in runCatching rather than adding a tracked "bound" flag. The exception already tells me the state I care about. A test should attach and then detach without ever starting playback and see no crash. It should also check that after detach both channels no longer respond and a started service is stopped.